Media links of the form srf://media?urn=…&type=… open the player, but a start time given in the link is ignored and playback always begins at the media's start. Links should accept a start time in seconds, possibly fractional, so that shared links can open a media at a precise moment instead of forcing the listener to seek by hand.

Today, when the player activity is opened from a media link, only the urn and the type appear to be read. The test that checks the end of a lone audio therefore seeks to 178 000 ms by hand before waiting for completion. If I support a startTime query parameter, I can drop that manual seek. The test can open the audio with startTime=177.5, assert that the position once playing is at least 177 500 ms, and still check that playback stops at 180 000 ms within three seconds. The value is in seconds and may be fractional, so the parsing must handle decimals and convert to milliseconds without truncating the half second.

The parsing probably belongs where the link is read in the activity or its routing code. I still need to check that path and how a start position is handed to SRGLetterboxController when the media is prepared. A plain seek right after prepare could race with playback start, so passing the position at prepare time looks cleaner. A missing, malformed or negative value should probably fall back to playing from the start. The assertion uses >= because the position advances once playback has begun. The test's doc comment needs updating to mention the start time.